The time-label blink runnable keeps its on/off phase in a boolean field named `resumed` on the activity. That name suggests lifecycle state, so readers are misled and could reuse the field by accident. The blink phase should be held in a field whose name says what it is, matching the other players.

Right now SecondaryIndicatorBlinkRunnable reads `activity.resumed` on each run. It shows timeCurrentView when the flag is true and hides it when false, then inverts the flag. Nothing happens while timeCurrentView is null. The class javadoc and the run() comment also name `resumed`. The logic is fine; the problem is the name. `resumed` looks like lifecycle state, and the other blink runnables are moving to a single name, `blinkVisible`. So I rename the field and keep the behaviour exactly as it is. I don't add a new field or invert the meaning.

The field is declared on the activity class, so that declaration must be renamed too. I still need to check every other reference to `resumed` in that activity and make sure it only ever meant the blink phase. If a lifecycle path also reads it, renaming it would hide a real dependency, and that needs a separate look. A test should check that the first run with an initially false flag hides the view, that alternate runs toggle visibility, and that a null view leaves the flag unchanged.